The settings screens pull their row and group widgets from two different places under inconsistent names, which makes the UI code hard to follow and maintain. All settings groups and items should come from one components holder with consistent naming, without changing what users see.

Right now the hide-options section wraps its controls by calling SettingItems.ItemGroup with a null first argument, the title "控件", a remembered composable lambda keyed -235541791 around a kind-0 HideOptionsContent, the composer and 432. Meanwhile the player, comment-filter and section screens still call SwitchItem and ClickItem through DialogContentKt. Since the group call already lives on SettingItems, I'm moving the item widgets there too, and giving the group composable a name that matches the settings vocabulary rather than a generic "item group". I'd rather rename once than keep an alias, because two names for the same widget would bring back the confusion.

At this call site only the function name changes. The title, lambda key, inner instance and 432 flags stay identical, and so does the constructor argument order the comment warns about. Any other callers of ItemGroup probably need the same update, and the DialogContentKt imports in the other screens switch to SettingItems. A test should confirm the "控件" group still renders its inner switches and that each toggle still updates its own setting.